Automatic replies in a chat can carry items that name words in the message text, such as a link to a page or a WeChat ID. Today we need those named words to be tappable right inside the reply text. Tapping a link name should open the page in the in-app browser. Tapping a WeChat name should copy the ID to the clipboard and toast "微信号已复制到剪切板". Tapping a link whose address is not a proper URL should toast "错误的链接地址" and open nothing. Items marked not to show should stay out of the hot-question list below the reply.

The auto-reply card renders its text in `tvTitle`, and the `items` can also populate the `rvHotQuestionList` list. With `show` false on every item here, I expect that list to be GONE. The names these items carry need to become clickable spans inside the title text instead. So I will find each item's `name` within `msgContent` and attach a ClickableSpan there. Since the spans are attached where each name occurs in the text, I sort them by start position. That keeps the order predictable no matter how the items are listed.

The click behaviour depends on the item's `event`. A "link" item opens the value through the existing browser entry point. The comment notes that `NewBrowserActivity.buildIntent` ends up launching `BrowserActivity`, so I route through that and do not start an activity directly. A "wechat" item puts the value on the system clipboard and shows the copied toast. A link whose value isn't an absolute http(s) address, like the bare "guide.html", must not launch anything. It shows "错误的链接地址" instead. Checking the scheme before building the intent seems better than letting the browser fail on a relative path. One edge case is a name that does not appear in the text. It should probably just be skipped and not crash. Another is a name that appears more than once, where taking the first match is probably enough.

The test drives this the way a user would. It opens a conversation from the machine page, delivers the auto-reply, and reopens the conversation. Then it checks row 1. It asserts the list is GONE and there are exactly three spans. It clicks each span in order and checks the loaded WebView URL, the clipboard contents, and the last toast after the WeChat click and after the broken link. The TextView will also need a movement method so the spans respond on a real device, which the direct `onClick` calls in the test don't exercise.